When the renderer cannot retrieve localized values, the warning it logs shows a literal {0} instead of the text or reference that failed, and the surrounding quotes vanish. Operators need the actual failing key in the log to diagnose missing localization entries.

In DnqPrintRenderer.render, both LocException handlers call LOGGER.logp with a pattern like "Failed to retrieve values for '{0}' [{1}]" and an Object array holding the text or reference and the exception. java.util.logging formats parameters with MessageFormat, and in MessageFormat a single quote starts a quoted literal section. That makes '{0}' a literal string, so the placeholder is never replaced and the quotes are dropped. The {1} outside the quotes still works, which is probably why the bug went unnoticed.

The fix is to double each single quote to ''{0}''. MessageFormat reads '' as a literal quote and leaves {0} as a real placeholder. I could drop the quotes or use other delimiters, but doubling keeps the message looking as intended. The same fix is needed in both handlers, the values one and the value one. A test should capture the log record, format it, and check that the failing key appears inside single quotes.